When sending the closing file over FTP in CierreGImpl, a failed transfer leaves the FTP connection open, because close is only reached when the send succeeds. The connection should always be released, whether the upload works or fails, so that failed runs do not leak sessions on the server.

Right now the method builds an FtpManager, connects, calls sendFile, and then calls close on the next line. If sendFile throws, control jumps straight to the catch(Exception e) block, which logs the message through LogCierre.LOG. The close call is skipped, so the connection stays open. The same pattern shows up in CierreVTC and CierreVTCCel with printStream.close(), and those classes are getting the same treatment.

I'll wrap only the sendFile call in a try with close in a finally, placed right after connect. If connect itself fails, there is probably nothing to close, so it stays outside the try. One edge case: if close also throws after a failed send, its exception replaces the original one. The outer catch still logs something, but that message will be about close, not the send. A test should make sendFile throw and check that close is still called, and should check that the success log line is not written.